The order-tracking page only ever polls the order status on a fixed interval. It should try to get live order updates over MQTT first. Only after the configured number of failed connection attempts should it fall back to polling, so that updates arrive promptly when a live connection is possible.

Right now the view model's first response handler reads mqttConfig.retryTimeDiff. If it is present, the handler sets pollingStarted and schedules polling at retryTimeDiff * 1000 * pollingRetryMultiplier. MQTT never comes into it, even though the config is named for it. I want the same trigger, a config with a non-null retryTimeDiff, to start an MQTT connection on the order's topic first. Each failure should retry until the attempt count reaches retryCountThreshold, which defaults to one when missing, and only then hand off to the existing polling schedule. Keeping the fallback inside the failure callback means polling still runs once, behind the same pollingStarted guard. The connection reports through the order event tracker, so its events show up in the tracked event stream.

The test server's config gets retry_count_threshold 2. The activity test's event assertion then expects two MqttConnect/MqttConnectionFailed pairs ahead of the asset download events. That pins down both the retry count and the fact that the asset flow is unaffected. MqttConfig probably needs the new field.